The CLI test for the config collector running commands in rounds hands the collector an empty params map, so it never checks that caller-supplied parameters reach the commands. I want that test to prove caller values and earlier-round results can fill placeholders together in one command.

Right now configColtorRunsCommandsInRounds builds an "ifname" property from "echo lo" and an "mtu" property whose command hardcodes /sys/class/net and only uses the {ifname} placeholder. That placeholder is presumably filled from the earlier round. The test calls setParams with a new HashMap that stays empty, so that call does nothing useful. If parameter substitution from setParams broke, this test would still pass.

The smallest fix is to move the fixed directory into a {netdir} placeholder and put "/sys/class/net" into the params map before setParams. The mtu command then depends on both a caller parameter and a value from an earlier round. I prefer this to a separate test because it covers the interaction of the two sources in one command. If netdir is not substituted, the cat of the literal placeholder path should fail, so the mtu should not match. The expected value is still read directly from /sys/class/net/lo/mtu, independent of the collector, and collect() must still return 0.